The "reset notifications" action in the notifications tab does not clear the notifications the user sees. It queues work for setting items instead of for the listed notifications, so the list stays as it was. Reset should delete every notification shown, one row at a time. The presenter should hear of each deletion so the list can update, and the reset action should stay disabled while this runs.

Today case 0 of start() only resets anything when the options menu exists. It sets presenter.resetting, disables R.id.reset_notification_action, and walks presenter.sections, casting each entry to SettingSection and each of its settings to SettingItem. For each item it takes a request id from presenter.service and runs a ProviderTask on the service provider's executor. But sections is its own new list, apart from the notifications the tab shows, so this is probably not tied to the rows on screen at all. I am pointing sections at the notifications list. refresh() rebuilds that list with one NotificationGroup per entry, and the reset loop walks each group's notifications as DatabaseObjects. The work goes through the presenter's new PresenterHandle rather than the NotificationService. That way each deletion is a DispatchTask on the TwinmeContext executor, and the presenter's handler hears it as a removal.

Each notification still gets its own id from newRequestId(512), and the task still carries (byte) 8. The dialog is still dismissed when the menu is null. An empty list should disable the action and queue nothing. DispatchTask also has to cope with notifications that have no databaseId, which come from the engine's in-memory entries. PresenterView must create the handle and dispose of it. A test should check that N rows queue N tasks with distinct request ids, and that each notification is removed.